The time trial size list panel refers to its tween manager and sprite batch through unclear single-letter types, `h` and `k`. It also looks up its title text with `getText` on the game data. The rest of the menu and board code is moving to the library's real `TweenManager` and `SpriteBatch` types and to the `get` lookup on the game data. This panel needs to follow, so it builds alongside its neighbours and is readable. Its layout and behaviour must not change.

Right now the panel imports `aurelienribon.tweenengine.h` and `com.badlogic.gdx.graphics.g2d.k`. It takes an `h` in its constructor as the tween manager and overrides `draw(k batch, float parentAlpha)` from `Screen`. Those names say nothing about what they are. The sibling panels (`LevelDetailPanel`, `SettingsPanel`) and `GamePanel` are switching to `TweenManager`, `SpriteBatch` and `Color`. That means `Screen` and whatever builds these panels probably expect the real type names now, and this file would no longer match the override or the constructor call.

The fix is a straight rename. The imports become `TweenManager` and `SpriteBatch`. The constructor parameter type and the `draw` signature change to match. The title label's text lookup moves from `getGameData().getText("timeTrialSize")` to `getGameData().get("timeTrialSize")`, as the other panels do with their keys. I am not adding adapters or keeping the old names as aliases. Doing that would leave two spellings of the same type in the codebase, and the neighbouring files are already converging on one. The key string itself stays the same, so the displayed title should be unchanged. Positions, the back button and the scroll list setup stay as they are. I still need to check that `Screen.draw` is declared with `SpriteBatch` and that the game data object really exposes `get(String)` returning the localized string.

There are no edge cases in logic here because no behaviour changes. What matters is that the project compiles with the panel still overriding `Screen.draw`, and that its creator passes a `TweenManager`. A quick check should confirm that the panel builds and that the header still shows the "timeTrialSize" text centred at the top.